Several suspend-style bridges in this code, FontLoader among them, check the coroutine suspension marker and intercept continuations through a helper class named CoroutineIntrinsics. Across the codebase the same helper is spelled several different ways. Those calls should use the Kotlin standard library's coroutine intrinsics directly, so that the suspension checks rest on the real runtime marker.

In FontLoader, requestFont builds a CancellableContinuationImpl around CoroutineIntrinsics.intercepted(continuation). It then compares getResult() with CoroutineIntrinsics.getCOROUTINE_SUSPENDED() to decide whether to report the suspension to DebugProbes. Other callers reach the same marker through getCoroutineSuspended(), coroutineSuspended() and getSuspendedMarker(). So the helper is used inconsistently. I'd rather not keep it, fix it, or add yet another alias. The Kotlin runtime already provides kotlin.coroutines.intrinsics.IntrinsicsKt with intercepted and getCOROUTINE_SUSPENDED. Using those means the identity comparison runs against the exact singleton that suspending callees return.

In this file I import IntrinsicsKt and swap both call sites. Nothing else changes: the resume callback, initCancellability and the DebugProbes call stay as they are. The other bridges get the same swap, and the ones that fall back to Unit without already importing it need a kotlin.Unit import. A test should check that a pending font load returns the suspension marker and that a completed load returns the typeface.